The main activity still calls LiveData and the support LoaderManager through cryptic one-letter methods: `s(null)`, `c(...)` and `h()`. These are hard to read and probably do not match the public API the project builds against. They should use the named library methods, with no change in behaviour, so the activity compiles cleanly and reads like the rest of the codebase.

Two places in this activity use opaque method names. When the home fragment is refreshed, the code registers an observer that calls `onRefresh(-1)` on the `HomeFragment`, then pushes null through `mutableLiveData.s(null)`; that is plainly the LiveData `setValue` call. In the push-notification guide path, the user is more than `TWO_DAY` days past `createdTime` and the pref flag is unset. There the code calls `c(...)` on the loader manager only when `getLoader(GUIDE_OPEN_NOTIFICATION_PUSH_LOADER)` returns null, then calls `h()` on the loader. Elsewhere in the project the same check-then-start pattern uses `initLoader` and `forceLoad`, so I map `c` to `initLoader` and `h` to `forceLoad`. I don't assume a letter means the same thing in every class, because another fragment uses `a` and `t` for those roles.

This is a rename only. I keep the existing structure, including calling `forceLoad` on a second `getLoader` result, which assumes `initLoader` registered the loader. The other fragments and loaders need the same treatment. A build check plus a quick run of both paths should confirm behaviour: the refresh fires once and the guide loader loads.